In the one-contest activity's Hilt base class, the code still reaches into the saved-state-handle holder through its bare `a()` method and public `a` field to decide on, store and drop view-model creation extras. This is hard to read and out of step with the projects activity. It should use the holder's named operations instead.

Right now onCreate, when the application is a GeneratedComponentManager, takes the holder from getComponentManager(). If `savedStateHandleHolder.a()` returns true, it writes getDefaultViewModelCreationExtras() straight into the field `a`. onDestroy sets `a` to null when a holder was captured. The meaning of `a()` is unclear from its name. The projects activity already calls `isInvalid()` for the same check, so I'm switching this class to `isInvalid()`, `setExtras(...)` and `clear()`. That keeps the two activities alike and stops them depending on the holder's field layout. I'm also rewording the comments to say that extras are stored only when the holder has none yet.

The behavior has to stay the same. When the application isn't a GeneratedComponentManager, the holder stays null and onDestroy skips it. I still need to check that `isInvalid()` matches what `a()` returned and that `clear()` only nulls the extras. A test should confirm that extras are set once on create and released on destroy.